The web viewer screen, like several other classes, refers to its disposable container and its logger through short names such as bu.a_2 and n00.a_2.a, with single-letter calls like c, d, a and n. Nobody can tell from them what they do. The code should use the standard RxJava and Timber APIs directly, with the same behaviour: pending authorization work is still cancelled when the view is destroyed, and errors are still logged.

Today WebViewerFragment keeps its subscriptions in a bu.a_2 instance. It adds authorization work with c(it) and empties the container with d() in onDestroyView. It logs through n00.a_2.a, using n for a tag, a for debug output and d for a throwable. These names are unclear, and reading the class means guessing what each one does. Sibling classes are moving to the same APIs: WebViewDialog and the error consumers switch to CompositeDisposable and Consumer, and RunWithErrorLogListener switches to Timber. So I map each call in this class to its plain counterpart: CompositeDisposable for the container, add for c, and Timber.tag, Timber.d and Timber.e for the logging calls. I am not adding any wrapper of my own.

The main choice is onDestroyView. I use clear() rather than dispose(). clear() cancels the pending authorization callbacks but leaves the container usable, and a controller's view can be created again while the controller lives on. dispose() would silently drop any work added after that. I should check what d() actually did, because the old behaviour is probably clear(). Timber.tag only applies to the next log call on the same thread, which matches the old tag-then-log pattern here. The ActivityNotFoundException path still logs and returns true. A test should check that work added during authorization is disposed after onDestroyView and that a second view cycle can still add work. It should also check that a missing external handler is logged without a crash.